BookDetailJsonTask is hard to read because its names carry no meaning. The constructor parameters are paramJSBookDetailForQQ, paramList and so on, and the locals in run() are localJSONObject1, localJSONObject2, bool, localIterator and localException. It is easy to mix up the outer data map and the per-book status object, or to miss what the boolean tracks. I want the names to say what each thing is, so the status-building logic can be reviewed and changed safely. The JSON sent to the JavaScript callback must stay exactly the same, and so must all current behaviour, including the error path.

Today run() walks this.bookList and casts each element to BookDownloadInfo. For each book it builds a small JSONObject. isAdd is 1 when BookmarkHandle finds a mark for the book id, else 0. isDownload is 1 only when the type is 0 or 1 and a file exists in Utility.getBookDirectory() named by name plus "." plus extension, or by name plus a bare ".". Each per-book object goes into an outer JSONObject keyed by String.valueOf(id). Then result "0", message "ok" and data are set on the response, and callJs is called with the serialized response. On any exception it logs, tries to set result "2" and the exception message, swallows a JSONException, and still calls back.

Nothing here is broken. The problem is readability. localJSONObject1 and localJSONObject2 differ only by a digit, yet one is the whole id-to-status map and the other is a single book's status. bool hides that it means "the file is on disk". The constructor's param-prefixed names repeat the types instead of naming the roles, while the fields they feed are already called bridge, bookList, response and callbackName.

I'll rename things and leave the logic alone. The constructor parameters take the field names, so the assignments read this.bridge = bridge. In run() the locals become data, status, book, downloaded and iterator. The catch variables become e and ignored, which makes the empty JSONException handler read as deliberate. I'll also drop the temporary `list` local and call iterator() on this.bookList directly, since the local added nothing. I won't go further by switching to a typed List<BookDownloadInfo> with a for-each loop. That would change the signature callers see, and could change when a wrong-typed element fails. Today the cast throws ClassCastException inside the try and takes the error path, and the existing comment says to keep that. I'll also leave the two separate File checks and the if/else put calls as they are. Folding them together is tempting, but it would mix a rename with a behaviour review.

The edge cases should come through untouched because the statements keep their order. An empty list still gives an empty data object. A repeated id still overwrites with the last entry. Types other than 0 or 1 still report isDownload 0. A null exception message still makes org.json drop the message key. The callback still runs in either branch, and runs a second time if the callJs inside the try throws. The explanatory comments stay, and they now sit next to names that match them.

No other code should need to change. Constructor parameter names aren't part of how Java callers bind, so the code that builds this task keeps compiling. A test would be a characterization test run before and after. Feed a list with one bookmarked, downloaded type-0 book, one type-2 book, a duplicate id and a non-BookDownloadInfo element. Capture the string passed to callJs and assert the result codes, the keys and the per-id isAdd/isDownload values are identical.